Observers across the app decide whether a server response succeeded by comparing resultType against a bare literal 0. Success should be checked against one named definition shared by all observers. That makes the intent readable and means the success value is defined in only one place.

Right now RoomListObserver.onChanged treats a page as loaded only when the model is non-null and roomData.resultType == 0. Otherwise it shows the failure image and marks a pending load-more as failed. The same literal 0 appears in the finish-time config, send-message, leave and leave-team observers, and probably elsewhere too. Nothing says what 0 means, and if the convention ever changes, every copy has to be found by hand. I'll reference a RESULT_TYPE_SUCCESS constant on BaseModel, since every response model inherits resultType from there. That is better than each observer defining its own local constant.

Behaviour should stay identical as long as the constant equals 0. Null models and non-zero results still fall into the failure path. This file needs the BaseModel import. The observer comments still say "resultType 0", which stays accurate. A test should confirm that a success-valued model updates page and pages, and that a non-zero or null model leaves them unchanged.